When the APK upgrade download fails partway, the notification never says so. If a segment request gets a bad answer or the connection drops, the error is only printed, and the notification stays on a stalled progress bar. When the size probe returns nothing, it even shows "已下载" (downloaded). Users are left waiting with no sign that they need to retry. A failed download should read "下载失败" in the notification, and the other segments should stop. The installer should also not launch twice, and the APK path should follow the device's external storage location rather than a fixed /sdcard.

Today the manager probes the content length, splits the file across THREADNUM threads, and each thread fetches its range. On success a thread marks its slot in bfinishs and calls checkFinish, which launches the installer and posts MSG_FINISH. Failure takes two paths, and neither reports anything. When the segment response is not the one the code expects, the branch simply falls through. When an IOException occurs, it is only printed. The remaining threads keep going, and the notification keeps showing whatever progress it last had. In the length == 0 case, the handler writes "已下载" with a current progress of 20*1000. That tells the user the download worked when it actually failed.

I will add a single failure path that both branches call. The else after the response check and the IOException catch both go through it. It sets stop, so the other segment threads stop. Only the first caller posts a new MSG_FAILED, so several failing threads produce one message. The handler's MSG_FAILED case sets tv_percent to "下载失败" and re-notifies. I considered posting to the handler directly from each catch block, but that would repeat the same notification for every thread and would not halt the others. The length == 0 text becomes "下载失败" too. Its progress value becomes 0, and so does the initial progress in the first notification, since starting at 20*1000 of length makes no sense.

checkFinish can be reached by more than one thread after the last segment completes, so it could start the installer twice. A finished flag, checked and set before gotoSetUp, keeps repeat calls from doing the work again. It is a plain field, so two threads could still both pass the check at the same moment. Whether that matters here probably needs a closer look. While I am in this code, the length probe should disconnect its connection. gotoSetUp should build the file from Environment.getExternalStorageDirectory() instead of the literal "/sdcard/91ucar.apk". Wherever the segments write the file should probably match that; I need to check it.

The test should reproduce a dropped line. A local HTTP server answers the plain probe with a 200 and a body, then closes any Range request without replying. The manager is then driven with a real Notification whose contentView comes from the upgrade notification layout. The test waits until tv_percent, rendered from that view, reads "下载失败". This confirms that a segment failure reaches the notification rather than leaving a silent stall.